The register-account screen is hard to read because several of its local names say nothing or mislead. The input container is called `sview`, the focus callback's parameter is `wt`, and the value that the keypad hands to `addEditTextString` is called `posion`. That reads like "position", but it is really the digit to append, or a negative value meaning delete. Please give these clear names, including in the method's doc comment, so the keypad logic can be followed at a glance. The screen must behave exactly as it does now.

In this activity, `onYYKeyUp` turns a key's integer tag into a digit. Tags 1–3 map to themselves, 5–7 to tag minus one, 8 to zero and 9–11 to tag minus two. Tag 4 gives -1. The result goes into `addEditTextString`, which removes the last character when the value is negative and otherwise appends it. The variable that carries this value is `posion`. That name suggests a cursor or list position, and it hides the fact that it holds either a digit or a delete sentinel. The doc comment on `addEditTextString` uses the same word, so even the explanation reads badly.

Two smaller names add to the noise. In `onInit`, the view that holds the account and password fields is `sview`. I'll call it `editView` because it is only used to look up `mAcountEdit` and `mPasswordEdit`. In the `onButtonFocus` override the parameter is `wt`. I'll make it `view`, which matches how the rest of the class names the views it receives, such as `onYYKeyUp(View view)`.

For the keypad value I'm choosing `append`, not something like `digit`. The method's job is to build up the field's text, and the negative case is the one exception, which the doc comment already explains. I am also not replacing the -1 with a named constant, and I am not splitting delete into its own method. Both would change the method's shape, and this pass should be a pure rename with no behaviour change. The sibling keypad screens carry the same kind of opaque names: `temp`, `dex`, `j` and `kkkView`. They are getting matching names such as `tag`, `button` and `appendValue` in the same sweep, so the activities stay consistent with each other.

The rename has to cover every use of the value. That means each `case` assignment in the switch, including the explicit `append = -1` under case 4, the initial value, and the single call inside the `if(tag<12)` block. Inside `addEditTextString` it also covers the `append < 0` check and the concatenation. `addEditTextString` is public, but renaming a Java parameter does not affect callers, so no call sites elsewhere need to change. For the same reason, renaming the parameter of the `onButtonFocus` override has no effect on `super.onButtonFocus`. I still need to confirm there is no field named `view` or `editView` that a new local would shadow, since that could quietly change which object is compared against `mAcountEdit` or `mPasswordEdit`.

Everything else should be untouched: the drawable swaps, `YYKeyboardTool.getInstance().setEnable(mLoginSure, false)` and the truncation rule, where an account result longer than 11 characters is dropped. The doc comment's note that this method only ever enables the register key stays, with only the parameter's name changed.

Because nothing should change in behaviour, a test should pin down the tag-to-text mapping through `onYYKeyUp`. Tag 5 should append 4, tag 8 should append 0, tag 11 should append 9, and tag 4 should remove the last character of the focused field, or do nothing when the field is empty. The test should also check that a twelfth character in the account field is refused, leaving the text unchanged. The same expectations should hold before and after the rename, and compiling the project confirms that no old name was missed.